Pages call into the game through the JavaScript bridge, and those calls arrive on the WebView's bridge thread, not the UI thread. A debug or info toast raised there can fail because that thread has no looper. ToastUtil's toasts should work from any thread, so bridge calls don't crash or lose their messages.

Right now makeToast builds the Toast with Toast.makeText, sets center gravity, and shows it on whatever thread calls it. The JavaScript interface methods such as gameK9H5Login and gameK9H5AlertDlg call ToastUtil.showIfDebug first thing, on the bridge thread. A Toast needs a looper, so that call can fail before the login or dialog work even starts. The activity now hands login and the alert to runOnUiThread, but the toast comes before that hop. So the toast utility itself has to move its work to the main thread.

Every helper funnels through makeToast, so I wrap its body in x.task().autoPost. That should run the Runnable directly when already on the main thread and post it otherwise, so UI-thread callers probably behave as before. Capturing context, msg and duration needs them final. Because the test's callPage now invokes the page methods from a separate thread and then idles the main looper, a posted toast is flushed and should not make those calls throw.